The color picker component's drawing and click-handling code is hard to read because its local layout variables have cryptic names that collide with nearby ones. Names like `my2`, `mxS`, `myS`, `sly`, `sx2` and `sw2` sit next to the mouse coordinates `mx`/`my` and the square's `sx`/`sw`, so it is easy to mistake a layout position for the mouse position or for the saturation square. I want these locals given descriptive names in both the render and mouse-click paths, with no change to layout or behavior, so future edits to the picker are less error-prone.

The render method and the mouse-click handler of `ColorComponent` both work out the same layout: the saturation/brightness square at `sx`, `sy` with width `sw`, the hue strip at `hx`, the alpha bar at `ay` with width `aw`, then a row of mode tabs, then a speed slider, and in gradient mode a small second-stop swatch. The mouse position comes in as `mx` and `my`. The locals for the later rows are named `my2` for the mode row's top, `sly` for the speed row's top, `mxS`/`myS` for the cross-hair marker centre, and `sx2`/`sw2` for the swatch's x and size.

Those names are the problem. `my2` reads like a second mouse y, and it is passed to `isInside(mx, my, tx, my2, ...)` right beside the real `my`, so a reader has to stop and work out which one is which. `mxS`/`myS` look like mouse values too, though they come from `hsb[1]` and `hsb[2]` and are the marker position. `sx2`/`sw2` look like a second saturation square, since `sx`/`sw` already mean that. `sly` doesn't say what it is at all. None of this is a bug today, but the code is easy to misread while changing it.

The fix is a rename and nothing else: `markerX`/`markerY` for the cross-hair, `modeY` for the mode tab row, `speedY` for the speed row, and `swatchSize`/`swatchX` for the gradient swatch. Every expression keeps its current arithmetic, so positions, sizes, colors and hit areas stay exactly the same. I thought about pulling the shared layout into a helper both methods call, since the click handler repeats the render method's geometry. That would be a structural change, though, and it would mix a behavioral risk into what should be a clean readability pass. A plain rename can be checked by eye.

The same geometry is worked out twice, so the click handler needs the same names as the render method. `my2` and `sly` become `modeY` and `speedY` there too, in the mode-tab loop, the speed-track hit test and the swatch toggle hit test. If the two methods kept different names for the same row, a later edit to one might not be matched in the other. The swatch hit test in the click handler uses literal values, `sx + aw - 12f` and `speedY + 11f`, not swatch locals. Only the row variable changes there, and its bounds stay where they are.

Edge cases are the spots where a careless rename could change meaning. `sw2` becomes `swatchSize` in the width, the height and the x offset, and must not pick up the square's `sw`. `speedY` must still be offset by the same amounts: minus 0.5 for the label, plus 3.5 for the track, plus 5 for the knob, minus 1 for the swatch. The early return in static mode, and the gradient-only branch that shortens `speedWidth` by 22, must still sit around the same code. Nothing outside this file references these locals, since they are method-scoped.

No behavior should change, so a test would pin down that drawn regions and clickable regions still line up. That means clicking inside each mode tab selects that mode and resets `editingSecondStop`, and clicking on the speed track starts a speed drag with `dragTarget` set to 3. In gradient mode, clicking the swatch flips `editingSecondStop`. A test should also check that the marker centre follows `hsb[1]` horizontally and `1 - hsb[2]` vertically. If those hold for a given body size, the rename changed nothing.